When a Retrofit request in the splash screen fails with a Throwable that carries no message, the onFailure handler itself throws a NullPointerException and the app crashes. Such a failure should instead show the generic error toast, so users get feedback instead of a crash.

Both onFailure callbacks in NewSplashScreen call t.getMessage().startsWith(...) to tell connectivity failures ("Unable to resolve host", "timeout") apart from other failures. getMessage() can return null for many Throwables, so the check itself throws. The same pattern appears in the other screens' and callbacks' onFailure handlers, so I am fixing all of them the same way.

I am wrapping each call in String.valueOf. It turns null into the literal "null", which matches neither prefix, so a message-less failure falls through to the "An unexpected error has occured." toast. The existing string concatenation in that branch already handles null. This is a smaller edit than adding explicit null checks or a helper, and it keeps each condition on the lines it already occupies. A test should feed a Throwable with a null message and check that the generic toast appears without a crash, and that the two prefixed messages still produce the connection toast.